The competition filter sheet on the league tabs of the main screen does not list the competitions that the Ranking tab shows. Users open it to choose a league and get no matching choices. The sheet should offer one entry per competition, the same set and names the ranking list uses. It should stay in step when the ranking data loads or changes.

In MainActivity's setup I get the activity-scoped MainViewModel, which the fragments share, and register the shared-preference filterListener. Nothing there feeds the competitions into bottomFilterRankingView, so its list never reflects the rankings that exist. The rankings already come through viewModel.getRankingsLiveData() as a map keyed by competition. RankingFragment probably builds its list from those same keys, though I should check that. The simplest source of truth is to observe that LiveData here, with the activity as lifecycle owner. On each non-null emission I build a list of FilterElement, one per map key, and pass it to bottomFilterRankingView.setFilterList. This keeps one sheet for all league tabs instead of each fragment building its own.

Because the LiveData is observed, later updates rebuild the list. The null guard skips the state before any data arrives. The row order follows the map's key order, so whether it matches RankingFragment depends on the map type the view model uses. That still needs a look. I need FilterElement to have a constructor that takes the key as the name, and I need the ArrayList and List imports. A test should open the ranking filter sheet and check that there is exactly one row per ranking key, with the key shown as the name.